The list-fetching helpers for meetings, introductions, contacts, apps and news are hard to read. Their parsing loops use vague names like `jsonObject2` or `user` for each result item, even when the item is a meeting or a news entry. They also keep throwaway locals that add nothing. I'd like these helpers cleaned up to use clear, consistent names, with no change in behaviour. That makes them easier to maintain and compare with one another.

In `MeetingHelper.GetMeetingList`, `Config.URL_SERVER` is copied into a local `siteUrl` that is used once, only to build `urlValue`. The loop over the `results` array calls each element `jsonObject2`. `GetMeetingById` stores the fetched string in `dataString` and then returns it straight away. None of this is wrong, but it is noise. The sibling helpers for introductions, contacts and apps follow the same template, so I'm tidying them together. In the news helper the loop variable is called `user`, which is actively misleading for a news item. I'll use `jsonItem` for each array element everywhere, fold `Config.URL_SERVER` directly into the URL expression, and have the by-id methods return `NetHelper.GetContentFromUrl` directly.

I'm deliberately not pulling the shared pattern into a common helper. Each entity maps different fields, and that refactor belongs in a separate, larger change. This one should stay a pure rename. Renames inside loops are the main risk, so I need to check that every `getString` call on the old name now reads from `jsonItem` and that no old name is left behind. The JSON keys, the `"error"` check, the `{pageSize}` substitution and the empty-string defaults all stay as they are. A test can pin this down: feed a sample `results` payload to the parsing path and assert that id, title and beginTime come through unchanged.